NativeAdLoadListener still handles consent failures through the old consent API. AdController's showConsentForm needs it as the failure half of the form-loading listener, so it must accept ConsentError failures. Otherwise the controller cannot report "no form available" through it, and those failures should continue to be ignored.

Today NativeAdLoadListener implements NativeLoadListener plus consentapi's ConsentUpdateFailureListener, and its onUpdateFailure(ConsentFormError) ignores the error. The new AdController.showConsentForm builds a CompositeListener from a ConsentShowListener and this listener. When no ConsentDialogManager is held, it posts an ExecutorTask carrying a zzj error to the main handler. That path probably expects a ConsentFormListener whose onFailure takes a ConsentError, so the old interface no longer fits.

I'll swap the imports and the implemented interface to listeners.ConsentFormListener and rename the callback to onFailure(ConsentError). The body stays a no-op, matching the class comment. Keeping one class for both roles avoids a separate failure listener, which is what the controller already relies on. Other implementers of the old consentapi interfaces probably need the same migration and still need a look. A test should confirm that showConsentForm without an available form reaches onFailure without throwing, and that nativeAds is left unchanged.